The statistics tests only check that the daily record screen shows 暂无数据 on an empty day. Nothing checks that picking another day in the calendar actually charts that day's records, which is the screen's main use. The helpers are also loose. The report wait treats any dialog as the screen having loaded. The tap-by-text helper can hit a hidden or disabled view with the same text. Some taps are checked before the main looper has run the work they post. The tests should cover day picking and wait on the right conditions.

Today `open` spins inside `TestSupport.waitUntil`, idling the main looper on every poll. It stops when the activity is finishing, the chart has data, the empty view shows text, or `ShadowDialog.getLatestDialog()` is non-null at all. That last condition is too broad. Any dialog left over from the app or from earlier work satisfies it. The wait then returns before the report has loaded. The only dialog I mean to accept is the login tip, which is a `QMUIDialog`, so I narrow the check to `instanceof QMUIDialog`. I also drop the explicit idle inside the lambda. My guess is that `waitUntil` already drives the looper, but I still need to confirm that in `TestSupport` before relying on it. The generic return value looks unused by the callers, so `open` can return void. I will check every call site before changing the signature.

The bigger gap is S2. It only checks the empty today. I want it to seed a feed record for yesterday through `DataManager.addFeedRecord` and assert the success code. Then the test opens `DailyRecordDataActivity`, still expects 暂无数据 for today, and picks yesterday on the `MaterialCalendarView`. After that it waits for bar data and expects exactly "50:喝水". It also checks that the empty view has gone to GONE. That pins down the real behaviour: a calendar selection reloads the chart for the chosen date and hides the empty state. The test's name and comment change to match.

Picking a day is awkward. The calendar holds a `ViewPager` of month pages, and neighbouring pages are laid out too, so the same day number can appear several times. I look for the pager among the calendar's direct children. I treat the current page as the one whose `getLeft()` equals the pager's `getScrollX()`, and only search that page. Yesterday may fall in the previous month, for example on the first of the month. So I first call `setCurrentDate(CalendarDay.from(yesterday), false)` and idle, which moves the pager without animation. Even on one page, days from adjacent months may show the same number while greyed out or hidden. So `clickText` should now require `isShown()` and `isEnabled()` as well as matching text. That stricter rule also helps the other tests that use it, since they should never tap invisible views.

I also add a few idles. After tapping `record_statics_btn`, the check on the next started activity can run before any posted work. Idling first makes the `LoginActivity` and `StatisticsActivity` assertions reliable. After the title bar's back button, ButterKnife's debounce re-enables clicks in a posted runnable. I idle so that runnable runs inside the test rather than leaking past its end, and note why in a comment.

Other edge cases need care. `clickDay` returns false rather than throwing when no visible, enabled matching day is found, and the test asserts that it returns true. The date string for the seeded record comes from `DateUtils.getDateOffset(-1)` with a fixed morning time, so it stays inside yesterday. Using the fully qualified `PieEntry` is untidy, so I import it along with `ViewPager`, `Calendar`, `CalendarDay`, `QMUIDialog` and the app's `MaterialCalendarView` wrapper.

Other test classes are being tidied alongside this, in the same spirit: tapping a view, idling, and then reading the started intent from the application. This class keeps its own `next` helper. The added idles are what make it deterministic here.